The TACACS+ session code is full of bare numbers: reply status codes, authentication types, actions, services, header version bytes, the encryption flag, the header size and the fixed field sizes. A reader has to know the protocol by heart to tell whether `case 5` or `(byte) -63` is right, and a wrong value is easy to miss in review. I want the session logic to use the protocol's named values everywhere, so it reads against the TACACS+ specification. The bytes on the wire and the authentication behaviour must stay exactly as they are today.

TacacsSession builds authentication START and CONTINUE packets, reads replies, and reacts to the reply status, all with literals. In handleReply the switch runs on statuses 1 through 7 and 33. generateStartRequest picks the header version (-63 or -64) by request type and sets type 1 and encryption 1. It sizes the body as 8 plus the variable lengths, with a PAP/ARAP variant and a CHAP/MSCHAP variant that adds one more byte. It then maps request types 1–7, 9, 12 and 13 to action, auth-type and service bytes. readReply reads a 12-byte header, rejects anything whose type is not 1, and checks the major version by masking off the low nibble and comparing to -64. generateContinuePacket sizes its body as 5 plus the two strings, and the MD5 pad routine flips the encryption flag between 1 and 0.

The values themselves are fine. They are just unnamed. The class already implements AuthenticationConstants, and TacacsPacketHeader is the natural home for the header-level values. My plan is to use the protocol names from those two places, with the TAC_PLUS_AUTHEN_STATUS_*, TAC_PLUS_AUTHEN_TYPE_*, TAC_PLUS_AUTHEN_SVC_* and TACACS_*_LOGIN families coming from the interface, and the version, clear/encrypted flag and header size coming from TacacsPacketHeader. I won't change any logic. No other file changes alongside this, so I need to confirm that every name I use already exists with the matching value. If one is missing, this is not a pure substitution anymore.

The values need checking one by one. The encryption names are the least obvious. Today the code treats 1 as the unencrypted flag and toggles to 0, so TAC_PLUS_CLEAR must be 1 and TAC_PLUS_ENCRYPTED must be 0. Both version names must be byte values equal to -64 and -63. The major-version check is subtler. getVersion() is sign-extended before the mask, so the result is -64 as an int. TAC_PLUS_MAJOR_VER therefore has to be -64 (a byte or a negative int), not 0xC0. If it were 0xC0, the comparison would never match and every reply would be rejected. TAC_PLUS_AUTHEN_STATUS_FOLLOW must be 33, the header size 12, the start fixed-field size 8, and the continue fixed-field size 5.

The switch statements need their constants to be compile-time constants whose types fit the switch expression, both getStatus() and the int type parameter. If any of them is declared non-final or computed, compilation fails. That at least is a loud failure rather than a silent one. I also keep the odd shapes of the existing checks. The version selection tests for "neither ENABLE nor ASCII login", and the length branches test "neither CHAP nor MSCHAP", then "neither PAP nor ARAP". I rewrite only the operands, not the conditions. Type 8 and other values with no case still fall through to default, and the authenticate path keeps asking for an ASCII login.

I considered moving these literals into a new local enum or private constants. That would duplicate values the interface and header class apparently already define, and there would then be two sources of truth. Reusing the existing names is the smaller and more coherent step. The comment that status 1 means the pass can stay, though it now just repeats the constant name.

For tests, the strongest check is byte-for-byte. I would generate START packets for each request type and CONTINUE packets for a sample username and password, and assert that the header version, type, encryption flag, length and body bytes match the previously expected arrays. A readReply test should accept a header with version -64 or -63 and reject one whose major nibble differs. It should also reject a non-authentication type. handleReply should return continue packets only for GETUSER and GETPASS and null for the other statuses, and the encryption toggle should still alternate between 1 and 0.